The font scale settings need a list of text size choices that the user picks from. Each row should show the size's name next to a radio button, and tapping anywhere on the row, not only the small radio button, should select that size and report the selection. We also want a shared-items test that covers this behaviour, so the row is not later broken by accident.

The shared-items test class already binds epoxy models through a throwaway EpoxyController and checks the resulting views, as the reaction picker test does with its row. For font scale there is no row model yet. So I am adding a FontScaleItem epoxy model backed by an item_font_scale layout, plus a small FontScaleValue data class holding a display name and a scale factor. In bind, the model sets the text and the enabled state, and it clears the radio button's OnCheckedChangeListener before setting isChecked. If it did not, a recycled row would fire the previous listener while its state is being restored. The row's own click listener sets the radio button to checked, so the whole row becomes a tap target. A second click on an already checked row does nothing, since the check state does not change.

The test builds a single row with selected false and enabled true. It asserts that font_scale_text shows "Large", then calls performClick on the row itself rather than on the button. It then checks that font_scale_radio_button is checked and that the listener saw exactly one true. That pins down both the row-click forwarding and the fact that binding does not report a spurious change. It needs the RadioButton and FontScaleValue imports.